The feedback submit listener and several related feedback and rate-us handlers pass a bare 0 as the Toast duration. Its meaning is unclear to readers. The duration should be written with the named Toast constant so the intent is readable, and the on-screen behaviour should stay exactly as it is now.

When a title or description is empty, FeedbackSubmitClickListener shows a validation toast and passes the literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so the message already shows as a short toast. The problem is only that the number means nothing to a reader. Swapping in Toast.LENGTH_SHORT keeps behaviour identical and states the intent. I deliberately don't change the duration to long, because that would change the UX, and this work is purely about readability. The title-before-description check order, and the fact that whitespace-only input passes, both stay as they are.

The same bare 0 shows up in the feedback response callback and in the three rate-us click listeners, so I replace it there too for consistency. A nearby call, setVisibility(8), has the same magic-number smell, but I leave it for a separate cleanup. No new test is really needed. At most, a test could confirm the toast text and the short duration are unchanged.